BasePresenter forwards only part of the MainView contract to its MainPresenter. The dialog, message, error, info, loading, progress, refresh, task-posting, UI-thread, text-setting and view-animation calls, the login-result callback, activity attachment, and the model, view-state and navigator getters are not forwarded. Every concrete presenter must therefore write these itself or fail to compile, and the copies can drift apart. BasePresenter should handle the whole MainView contract the same way it handles the parts it already covers, so that subclasses get consistent behaviour from the shared MainPresenter without writing any boilerplate.

BasePresenter is abstract and already sends part of MainView through to its `presenter` field, a MainPresenter. Its message handling ends in dispatchMessage(msg, true, true). The rest of the interface is not implemented at the base level. Because the class is abstract the compiler accepts that, but each concrete subclass must then supply showTwoButtonDialog, showCustomDialog, showLoginResult, showMessage, showError, showInfo, setLoading, showProgress, showDialogWithButtons, showFullDialog, setRefreshing, postTask, runOnUiThread, setTextViewText, animateView and attachActivity. It must also supply getModel2, getViewState and getNavigator. That duplication is the problem I want to remove.

I will finish the job the existing methods started. Each remaining MainView method becomes a one-line override that calls the same method on `presenter` with the same arguments. The three getters return whatever the presenter returns. The class already imports Handler and Looper, so I could implement runOnUiThread or postTask locally against the main looper. I won't. Keeping every method as plain delegation leaves MainPresenter as the one owner of threading, dialogs and navigation, and it matches how the methods above already behave. I will also not add null guards on `presenter` that the existing delegates don't have, so the behaviour stays the same across the class.

The signatures need types the file doesn't import yet: TextView, CashierCallback, LegacyListener, UpdateInfo and printer.ApiService. I still need to check that OnSweetClickListener and Activity resolve through the existing imports. I also need to check each signature exactly against MainView, including parameter types and return types, so that every @Override compiles. Some subclasses probably already define their own versions of these methods. Those versions keep overriding the new base behaviour, and I should look at whether any of them are now redundant. The OrderView interface is being changed separately: its showMessage becomes showMessage5 and its setLoading becomes setLoading3. That probably avoids signature clashes for any class that implements both views, but MainView's showMessage and setLoading keep their names here.

A test should create a BasePresenter subclass with a mocked MainPresenter. It should call each MainView method and check that exactly the matching presenter method is called with identical arguments. For getModel2, getViewState and getNavigator it should also check that the presenter's return value comes back unchanged.